The three-angle graphic is out of step with the shared annotation base class, whose members other annotations already use under new names (storing the draw state, the debug-statistics switch, the dragging check). It also takes its name from whatever annotation type the image model reports at draw time, so it can be labelled as something else. It should build against the current base class and always carry the three-angle name, with unchanged drawing and debug behaviour.

At the moment `draw` calls `setNameFrom(vi.getModel().getAnnotationType())`, so the graphic's name follows the model's annotation type rather than the graphic itself. That type is probably the active tool, so a three-angle graphic can get the wrong name whenever it is redrawn while another tool is selected. The type of this object never changes, so I pass `AnnotationType.THREEANGLE` directly and drop the call to the model.

The rest is alignment with the base class. `draw` calls `updateLayout` to remember the dimension, reference points and viewport, reads `this.debugBounds` to decide whether to draw debug bounds, and checks `isPreview()` to skip that while an interaction is in progress. `LengthMeasure` already calls `storeState` for the same bookkeeping, so I use `storeState(d, p1, p2, ps)` here as well. The debug switch becomes `debugStatistics` and the in-progress check becomes `isDragging()`. These names appear in three places: the guard around the min/max endpoint scan in `draw`, the `setShowBounds` call on the segment labels in `drawAngle`, and the guard around `drawOutline` for the three lines. All three must change together so the label bounds and line outlines still switch on and off as one. I keep the condition logic the same: show the debug output when the flag is set and the graphic is not being dragged.

I still need to check that `debugStatistics` and `isDragging()` mean what the old members meant, and not something slightly different. A test should confirm three things. The name is the three-angle name whatever type the model reports. Debug outlines appear only with the flag on and no drag in progress, and label bounds appear whenever the flag is on. A points array whose length is not 12 still draws nothing.